Many fields on `Actor` have names that misdescribe what they hold. For example, the item a unit uses in battle sits in a field called `path`, and hit points and magic points are mixed up with `speed`, `magic` and `baseMagic`. That makes the battle and item-menu code hard to read and easy to break. The fields should be named for what they hold, with no change to behaviour.

In the item menu, once a player picks an item for the active unit, the code stores the chosen `Piece` into `units[activeIndex].path`, then sets `moveMode` from the item's id. The field holds the item to be used, not a path, and `BattleScreen`'s auto-heal logic writes to the same field. I'm renaming `Actor.path` to `item`, along with the other misnamed `Actor` fields such as `yOffset`/`xPos` to `x`/`y`, `baseMagic` to `mp`, and hp and mp maxima into `maxHp`/`maxMp`. The shuffled stat names get meaningful ones too.

This is a pure rename, so every reader and writer must move together. Here that is one assignment, but the battle screen, the test helpers that set `luck` (now `speed`) and other files need the same treatment. A field left on an old name that no longer exists fails to compile, but old names that now belong to other fields, such as `speed`, `magic` and `maxHp`, still compile and would silently point at the wrong stat. Existing battle tests should pass unchanged apart from the updated names. The item-use path is worth a run to confirm the selected item still reaches the acting unit.